Tapping a recommended theme while that list is being refreshed can crash the theme screen. Reopening the theme screen from SmartCross with data that is not a valid push should also leave the screen open. Both should be harmless, and tests should pin that down.

In ThemeRecommendAdapter the item click listener only checks that mOnItemClickListener is set. It then calls getItems().get(getAdapterPosition()). After notifyDataSetChanged, and before the next layout, a holder's adapter position is RecyclerView.NO_POSITION, so the lookup fails. I am putting the guard in the adapter, where the list is read, rather than in the activity's listener, because the failure happens before the listener runs. Falling back to the position the item was bound at would be wrong, since the item there may be stale. Ignoring the tap is the honest result.

The first test takes child 0 of theme_item_recommend, calls notifyDataSetChanged, and clicks without a layout pass. It passes as long as nothing throws. The second test calls newIntent with openType "SmartCross" and data "not json" and asserts the activity is not finishing. ThemeActivity's new-intent path still needs a look to confirm that bad data is treated as no push.